Song cursors from MusicProvider are read all over the app by bare column numbers: 0 for the id, 2 for the artist, 3 for the title, 5 for the album id and 6 for the file path. Each reader has to know that order. If the projection changes, titles, artists or covers silently come out wrong. Readers should name the column they mean instead of repeating numbers.

Right now CurrentPlaylistAdapter's getView reads the row from MusicProvider.getSong with getString(3) for the title and getString(2) for the artist. A comment explains which index is which. The same literals turn up in SongListAdapter, including its AlphabetIndexer and getItemId, and in MusicMachine, MiniplayerFragment, PlayerControllerActivity and PlaybackService. Each copy assumes the projection order, so one reorder inside the provider breaks all of them at once, with no compile error. I'll give MusicProvider named position constants next to its projection: ID, ARTIST, TITLE, ALBUM_ID and DATA_PATH. Every reader will use those, and the explanatory comments go away. I prefer this to calling getColumnIndex at each read site, because it keeps the lookup cheap inside adapter binds and keeps one source of truth.

The values have to equal the current numbers exactly, so behaviour does not change. A test should pin down that each constant matches the position of its column name in the projection. It should also check that getSong and getAllSongs both return that projection.